IssuesNotificationHandler_Factory and its sibling factories are typed against the unclear single-letter types a_2 and b_2. Their role as Dagger provider and factory is hard to see. The factories should be declared in terms of the standard injection types so they read plainly and match the rest of the graph.

IssuesNotificationHandler_Factory currently implements b_2 and holds its sharedPrefsProvider as an a_2. The constructor and the static create method both take an a_2. The factory's get() probably still reads the provider and hands the shared-preferences handler to the constructor. From how the type is used, a_2 behaves like a javax.inject.Provider and b_2 like dagger.internal.Factory. I want to switch the imports and declared types to Provider and Factory and keep the field, constructor, create and get logic the same. I am not adding wrapper types or generics, because the sibling factories stay raw-typed and the casts in get() remain where they are.

This cannot be done in one file alone. SurveyHandler_Factory, InAppReviewHandler_Factory, PermissionsHandler_Factory, AppPlayFromVoiceSearch_Factory and MainActivityViewModel_Factory use the same pair of types and need the same substitution. Any caller of create() still needs a look to confirm it passes a javax.inject.Provider. A test should build this factory from a Provider that returns a SharedPreferencesHandler and check that get() returns a handler.